On the car selection screen, tapping Start on a car the player does not own and cannot buy (for example, one still locked by cups) does nothing, and the Start button then stays dead for good. The player is still on that screen, so Start must remain tappable after any outcome that leaves them there.

`next(View v)` disables the button straight away so repeated taps are ignored. The owned-car path then carries on, probably leaving the screen through `entrySelectMap()`, so it never needs to re-enable. In the not-owned path, the only call to `setEnabled(true)` sits inside the branch where `Util.canBuyCar` returns one of the `YES_WITH_*` values and the buy dialog is shown. Every other status, such as a car locked by cups, returns with the button still disabled. The player is stuck on a screen whose main button no longer responds.

I could add `setEnabled(true)` to each status branch, but that is easy to miss again when a status is added. Instead I re-enable once, at the top of the not-owned branch, before checking the status. Some of those branches move the player away, such as fragment-only cars going through `back()` or to the luck draw. Re-enabling there seems harmless. I also update the comment above the disable call.

The UI test should select a cup-locked car (index 2) and tap `next`. It should then confirm that the top activity is still `SelectCar` and that navigation continues to work.